On the gift home screen, when the server returns themes whose categories are interleaved rather than grouped together, a theme can appear under the wrong category. Every theme should show under its own category, whatever order the data arrives in.

In the parsing loop, `giftThemes` points at the list of whichever category was created most recently. When a theme's `getCateId()` has no entry in `cateMap`, a new `GiftHomeItem` is built with a fresh list and added to `holdCateList`. When the category is already known, nothing changes `giftThemes`, so the theme is added to the last category's list instead of its own. The current code only works if the themes of each category come one after another.

I'll keep a local map from category id to its theme list, fill it in when a category is created, and look the list up in the else branch. I could also reach the list through the existing `cateMap` value, but its value type isn't clear here, and a dedicated map is plain and stays inside this loop. The null check before `add` stays. The file probably needs `Map` and `HashMap` imports, which I should check. A test should feed ids in the order A, B, A and check that both A themes land in A's list, with the category order unchanged.